Across the weather widget providers, text sizes get applied to RemoteViews with a bare literal 0 as the unit argument. It works, since the sizes are pixel values, but a reader has to know that 0 stands for pixels, and a slip to some other literal would quietly scale every label wrong. We want every text-size call in the 4x2 chart forecast widget, and its sibling widgets, to state its unit by name. Rendered sizes must stay exactly as they are today.

In this chart forecast widget, the title line and the per-day labels tvTempMax, tvTempMin, tvDate and tvPop all get their size through setTextViewTextSize(id, 0, size). Android's unit constant for pixels has the value 0. So the current code already treats tempMaxMinSizeByStyle, tempMaxMinSize and descriptionSize as pixels. Nothing renders wrong. The trouble is readability: the literal hides the unit, and anyone checking whether these sizes are px or sp has to remember the constant table.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I keep the unit as pixels on purpose. Switching to COMPLEX_UNIT_SP might look appealing, but the icon bitmap here is sized as tempMaxMinSizeByStyle * 1.75F. That suggests these values are pixel measurements that the rest of the layout depends on. Changing their unit would rescale the text against the icons and break the alignment that the INVISIBLE-vs-GONE handling of tvPop is trying to keep. Only the spelling of the unit changes. Sizes, colors and visibility logic stay as they are.

The other widget providers need the same treatment so the codebase is consistent. The 4x2 clock and 4x2 hourly detail providers use the same 0-literal pattern on their clock, date, place and detail labels, and they get the same import and constant. A search for any other setTextViewTextSize calls that still pass 0 is worth doing. Because the constant equals 0, behaviour is the same by construction. A test, if any, should render a widget and confirm that the label text sizes in pixels match the values computed before.